When the app receives a new Firebase messaging token, it saves the token locally, but the server is not reliably told about it. The upload chain only reaches the notification-token update when an earlier step fails, so on the normal path the server keeps an old token and pushes can go missing. The base activity should give every screen what it needs to build the encrypted security token (udid, server time and the new token) and send it on success. The existing push-setting sync in onResume should keep behaving as it does now.

Today BaseActivity exposes its collaborators through fields named userApi, preferences, tokenProvider (an AccessTokenStore), jobApi (a JsonParser), eventTracker (an EventTracker) and notificationHelper. FcmTokenListener saves the new token through preferences, asks tokenProvider.getToken() for an Observable, and then chains flatMap(uploader) with onErrorResumeNext(new CallbackDispatcher3(...)). The comment says upload errors go to CallbackDispatcher3 with the token. But CallbackDispatcher3 is what calls updateNotificationToken, so the server update only runs on the failure path. That is the root of the bug.

The token update needs three things the activity doesn't currently give it in a usable form. It needs a source of server time, which I take from a SettingsApi whose load() the listener subscribes to. It needs a Gson to serialise the SecurityToken before EncryptUtils encrypts it with the FCM AES key. And it needs a UserApi2 that can call updateNotificationToken directly, rather than reaching through eventTracker.api. I'm retyping those fields and swapping the imports accordingly. That means removing AccessTokenStore, EventTracker and JsonParser and adding SettingsApi, UserApi2 and Gson. The field names socialLogin, noticeRouter, eventBus, analyticsHelper, preferencesHelper and sharedPrefsWrapper don't describe their types well, and why they were chosen is unclear. Still, the dependent classes (FcmTokenListener, TokenUploader, CallbackDispatcher3, PushSettingCallback) will refer to them by exactly these names, so every reference must be renamed together. The notification check in onResume and the updatePushSetting call only need the renames. Their logic, including the null check on source and the string key lookup, stays as it is. I'm also adding a REQUEST_CODE constant of 0 next to DEFAULT_VALUE; something elsewhere probably expects it, and I should confirm where.

In the listener, I'd rather map the server time through TokenUploader into the encrypted string and then flatMap into CallbackDispatcher3 than keep the error-recovery shape. The recovery shape makes success a silent no-op. The edge cases sit in TokenUploader: an empty udid or a null server time yields an empty token string, which is still sent. The token is still written to preferences before the upload starts, so a failed upload does not lose it.

A test should pin down three things. First, a successful server-time emission leads to exactly one updateNotificationToken call with "securityToken" set to the encrypted value. Second, a missing udid produces an empty token. Third, onResume still reads key_is_receive_notification through sharedPrefsWrapper and compares it against the system setting.